The network callbacks in the activity goods screen read the server response through the unclear accessors `i()` and `a()`. These do not say what they return. Readers have to guess that one gives the error message and the other the parsed body. The screen should read the response's message and body under their own names, so the code is readable and matches the other screens.

Today `onError` checks `response.i()` for emptiness and shows it in a toast via `a_2.c(...)`. `onSuccess` null-checks `response.a()` and its `data`, then appends that data to `goodsList` and refreshes the adapter. The cryptic names hide intent. The `Response` type probably exposes the same values as `message()` and `body()`, and that needs confirming before I switch. I am swapping the calls one for one and keeping the logic as it is. That includes the existing null guard on the body and its `data`, and the absence of a null check on `response` itself in `onError`, which this file never had.

The same rename runs across many callers: the gift, collection, gold record and withdrawal screens and the DouYin adapter. Every use of `i()` and `a()` on a `Response` has to move at once, or the build will mix both styles. A quick test should confirm that an error still shows the message toast and that a success still fills the list.